The page class that renders the entity details body is cluttered with dead code. It keeps a second copy of the output writer, calls page-context getters and throws the results away, and stores each tag's start result in a local that is read only once. The c:out helpers also fetch the writer and never use it. All of this makes the class harder to read and review, and it hides which statements matter. The wanted outcome is a leaner class whose rendered HTML, choose/when/otherwise selection, and error handling stay exactly the same.

Right now the service method declares `out` and `_jsp_out`. It builds a final local `pageContext` from `_jspxFactory.getPageContext(...)` and copies it into `_jspx_page_context`. It then calls `getServletContext()`, `getServletConfig()` and `getSession()` on it without using any of the results, takes `out` from `getOut()`, and copies that into `_jsp_out`. The catch block restores `out = _jsp_out` before deciding whether to flush or clear the buffer. Every tag helper stores `doStartTag()` in a `_jspx_eval_...` local that is compared once against `SKIP_BODY`. Every c:out helper starts with a bare `_jspx_page_context.getOut()` whose result is dropped.

None of this does any work. The restore in the catch block is only meaningful if `out` is reassigned between setup and the exception, for example by a pushBody inside the service method. So before I drop `_jsp_out`, I have to check that nothing in `_jspService` assigns to `out` after it is first set. If that holds, `out` and `_jsp_out` always point at the same writer and the restore is a no-op. The discarded getters are plain accessors. The session is probably already taken care of by the `true` passed to `getPageContext`, so dropping the bare `getSession()` call should not change whether a session is created. I still want to confirm that against the page-context implementation in use. The bare `getOut()` calls in the c:out helpers are read-only lookups whose values are never used.

Other approaches exist. I could keep the `pageContext` local and drop `_jspx_page_context`, but the helper methods and the finally/catch handling all work with `_jspx_page_context`. Assigning the factory result straight to it is the smaller change and keeps one name throughout. For the `_jspx_eval_...` locals, I could keep them in case a body-buffering branch compares them again later, for example against `EVAL_BODY_BUFFERED`. So I need to read each do/while loop body and make sure none of them refers to its eval local after the `if`. That covers choose, when, otherwise, the if tags 0 through 4, and forEach. Only then is inlining `doStartTag()` into the condition equivalent. The call order is unchanged: setPageContext, setParent, setTest or setVar, then doStartTag.

There are edge cases in the error path. The catch block's behaviour depends on `out` being non-null and on its buffer state. If `getPageContext` itself throws, `out` is still null both before and after the change, because the old restore would have copied a null `_jsp_out` as well. SkipPageException still skips all handling. The ordering of zero-buffer, committed-response and clear checks does not change. In the forEach helper, the push-body-count array and the try wrapping `doStartTag()` stay where they are. The inlined call remains inside that try, so exceptions from it are still caught by the same handler.

Nothing outside this class should need to change. The helper method signatures stay the same, and the removed names were all local. The static `_jspxFactory`, the tag pools, and `PageContextImpl.proprietaryEvaluate` are used exactly as before. I will recompile the class to make sure no leftover reference to `pageContext` or `_jsp_out` remains.

A test should render the page twice. With no `key` parameter, it should contain "New Entity" and no delete block. With a `key` parameter, it should contain "Edit Entity" and the delete form, and the whitespace between the choose branches should be preserved. An error case should force an exception after some output is written. It should check that the buffer is cleared when the response is not committed and flushed when it is. It should also check that a SkipPageException leaves output untouched. Comparing the full HTML byte for byte against the current output is the strongest check that the cleanup changed nothing.